The asset route screen misbehaves in a few ways. When a route comes back with no coordinates and no stops, building the camera bounds fails, so the screen errors out instead of just leaving the map where it is. The custom start and end flag icons sometimes never show up on the map, apparently at random. The layout listener that sets the map padding from the info button's height also keeps firing on every layout pass. The route screen should handle empty routes without failing, show the flag icons reliably, and set the padding once.

In the route callback I fill a LatLngBounds.Builder from the route coordinates and stops, then call builder.build() and move the camera with CameraUpdateFactory.newLatLngBounds using a padding of 10% of the screen width. If the response has no coordinates and no stops, nothing was ever included. The builder throws in that case, which is what kills the screen. I also have to remember the start and end markers. I can't tell from here whether they are added to the builder, so I won't count on them.

For the empty case, I could wrap build() in a try/catch on the exception. I'd rather check the data directly: bounds are built only when getCoordinates() or getStops() is non-null and non-empty, and otherwise bounds is null. The moveCamera call then only runs when bounds is non-null, and the camera stays where it is. That keeps the intent readable and avoids catching by exception type. The bounds field is probably read elsewhere too, perhaps in the camera change listener that follows. Anything that reads it needs a look to confirm it tolerates null.

The flags go through Picasso into anonymous Target instances. Picasso holds targets only weakly, so an anonymous target can be garbage collected before onBitmapLoaded runs, and the marker icon then never updates. That matches the "sometimes missing" report. Keeping both targets in fields, startFlagTarget and endFlagTarget, gives them a strong reference for as long as the fragment lives. Assigning inside the into() call keeps the change small.

The global layout listener on btn_info sets padding from getMeasuredHeight() + 20 and is never removed, so it runs on every layout. It should unregister itself after the first callback. I'll use removeGlobalOnLayoutListener, because that call is available across the API levels this code probably targets.

A test should feed a response with null and then empty coordinates and stops, and check that nothing crashes and moveCamera is not called. It should also cover a response with only stops and check that the camera is fitted, and confirm the padding listener runs only once.